The splash flow reports its failures to analytics, and the project is moving every feature onto one shared analytics entry point. That entry point takes an event name and a map of parameters under fixed argument names. The splash use case still calls it with an older argument name. It also still reads the FCM token through an accessor the user use case probably no longer offers in that form. The splash use case should build against the shared entry point and its current user API. It should keep sending the same splash and tenant error events with the same parameters.

Today the splash use case reports errors in several places through Analytics.sendEvent, always with named arguments. These include the splash data request, the user and tenant lookup, both push-driven branches that fetch the user fresh before opening the item viewer, and the final user fetch. It passes the event as plugName and the payload as params. The shared Analytics object now declares sendEvent(eventName, params), where params defaults to an empty map. Kotlin rejects a named argument that does not match a parameter, so every one of these calls fails to compile. The input-code use case has the same problem under yet another vocabulary, eventType and paramSet. So each feature had drifted to its own names, and they now have to meet on one signature.

I could add an overload or a deprecated alias that still accepts plugName. That would keep two names for the same thing alive and hide the drift instead of ending it. I could also switch to positional arguments, which would compile against either name. But the named form reads better at these call sites, where the params map spans several lines. So I am renaming plugName to eventName at each call and leaving the event constants, parameter keys and message text exactly as they are. The outgoing events stay the same: SPLASH_EVENT for the splash data error, TENANT_EVENT with the "Get user ex:" prefix everywhere else.

The other break sits inside the tenant check. The code reads userUseCase.fcmToken as a property only to log it through Timber. The user repository now exposes getFcmToken() backed by userSharedPreferences.getFcmToken(). The user use case probably follows the same shape, so I am calling userUseCase.getFcmToken(). I still need to confirm that the use case interface declares it as a function and returns the same stored string. If it does, the log line is unchanged.

Some behaviour is worth keeping in mind even though I am not touching it. The doOnError hooks only report: the error still reaches the subscriber, as the existing comment says. The push branches report the same failure twice, once in doOnError and once in the subscribe error callback, and that stays as it is. With the Firebase service, each parameter value is cut to 100 characters. A long cause-and-message string may arrive truncated. And before the analytics feature is initialized there are no services, so an early splash error is dropped rather than queued.

Other code has to move in step. Any remaining caller of the old argument names anywhere in the project breaks the same way and needs the same rename. Any code that still reads the FCM or refresh token as a property needs to switch to the getter. A project-wide search for plugName, eventType and paramSet, and for property-style token reads, should turn up the rest.

A test should check the reporting path. It should fail the splash data source and assert that the analytics service receives the SPLASH_EVENT name with the error parameter key. It should fail the fresh user fetch and assert TENANT_EVENT with a value starting "Get user ex:". It should also confirm that the error still propagates to the subscriber. A fake AnalyticsService registered with the feature is probably the simplest way to capture these events.